Loading and saving routes leaks database resources. An empty query result leaves its cursor open, and insert statements are never released. Finishing a load can also crash if the activity is already gone when the progress indicator is hidden. These leaks and crashes need to stop.

In RouteStore, when the query comes back null or `moveToFirst()` fails, the code calls `listener.onLoaded()` and returns without closing the cursor. On the non-empty path the cursor is presumably closed later, so only this early exit leaks it. I close it there, guarded for null. When the last pending task decrements `count` to zero, the code casts `BaseActivity.activityRef.get()` and calls `showProgress(false)` on it directly. If the activity has already been collected or destroyed, that dereferences null. I read the reference into a local and only call it when it is non-null. The listener still fires either way, and `retryCache.state` is still set.

In the insert path, each compiled statement is bound, executed and cleared, but never closed. I close it after `clearBindings()`. I still need to confirm that the statement is compiled inside the same iteration. If it is shared across the loop, closing it there would break the next insert, and the close would belong after the loop instead. A test should cover three things: an empty query closes its cursor, a finish with a cleared activity reference doesn't throw, and repeated inserts still succeed.